The invoicing screens misbehave in two everyday situations. On the list of orders that can still be invoiced, pulling up to load more should leave the same two orders listed once each. Selecting all should then still say "共2条记录" and total ￥70. On the invoice history screen, the issued invoice (￥70.00) should still be listed after the screen is recreated, for example after a rotation. Either failure shows wrong totals or an empty history to someone managing their membership invoices. Both should be fixed and covered by the member-jobs tests.

The member test opens the invoiceable screen and checks that "会员6个月" and "会员1个月" are shown. It then taps llQuanXuan and expects "共2条记录" and "￥70". It never pulls up on the list. So a load-more that appends the same orders again, or fails to tell the first page from the next, goes unnoticed. The test later opens the history screen, taps "发票预览", and waits for the InvoicePreview request. It never recreates that history screen. So state that exists only in fields set by the first load, and is lost on recreation, is not caught either. The fixes live in the screens and their list handling, probably in how pages are counted and appended and how the history list is reloaded. Those places still need a look.

I want the pull-up to go through the real gesture on the SmartRefreshLayout with id refreshLayout. That way the load-more listener wiring is exercised too. Calling a load-more method directly would skip that. I feed a down at y 400, a move to 300 and an up at 100. Before the gesture I count the selectIsInvoiceRecord requests already made. I then wait up to 5000 ms for that count to grow, which proves a new page was asked for. After that I wait a further 500 ms so the response can land before select-all runs. The existing assertions then do the real checking. If the orders were appended twice, "共2条记录" would fail. The test has no way to check a short list against a real second page, so it only pins that a repeated or empty page does not duplicate rows.

For the history screen, after the preview opens I recreate the history activity with AppDriver.recreate. I assert that "￥70.00" is still shown, with a message saying the invoice stays listed. The final check, that both orders are now invoiced and the invoiceable list shows no data, stays as it is.